When the manifest declares no meta-data for the application, an activity, a service or a receiver, the MetaDataUtils lookups (getApplicationData, getActivityData, getServiceData, getReceiverData) crash with a NullPointerException instead of returning null. The game screen reads its channel through these helpers, so a build without meta-data cannot even load the game. All four lookups should answer null when the meta-data bundle is missing, just as they already do when the key is absent. Callers then treat "no meta-data" the same as "no value" and keep running.

Each helper in MetaDataUtils asks the PackageManager for the component's info with GET_META_DATA and then calls getString on its metaData. The only thing caught is PackageManager.NameNotFoundException. When the manifest has no meta-data element for that component, metaData is null, so getString throws a NullPointerException. That exception escapes to the caller. The application-level helper even has a comment saying so. All four methods share this shape, so all four need the same fix.

I'll add a null check on metaData before reading the key in each method and return null if it is missing. That fits the documented contract, which I'll widen to mention absent meta-data. I prefer this to catching NullPointerException alongside NameNotFoundException. A broad catch could hide a real bug, such as a null context, and it would print a stack trace for a normal configuration. An explicit check keeps the silent-null path for the ordinary case only. Callers already handle a null return for a missing key, so they probably need no change, though the game screen's channel handling still needs a look to confirm null is harmless there.

A test should clear the application's metaData through the shadow package manager. It should register a service and a receiver that carry no meta-data. Then it should check that all four lookups return null, including the activity lookup on a freshly opened game screen. Finally, it should confirm that the game still starts and the banner-off page loads. That pins down both the helper contract and the user-visible behaviour.